The time picker dialog no longer fits the pieces around it. It is built with a different kind of callback from the one its callers now hand it. It also records whether the picker was changed as a number, while a true/false value is wanted, so the change listener and the OK button agree on that state. Its null checks use short, unclear helper names. The dialog should take the selection callback, track a boolean "was changed" flag that starts out false, and use the standard named null checks.

Today `TimePickerDialog` stores a `DialogCallback` as `listener` and takes one in its constructor. In `onCreate` it builds two shared holders, a `Ref.ObjectRef` starting at "" and a `Ref.IntRef`. It passes both to `TimeChangeListener` and the button, so an untouched picker gives the button an empty string and 0. The holder only ever means "has the user moved the picker". The callers and `ActivityCallback` already work with `SelectionCallback`. So the dialog should accept that type, and `TimeChangeListener` probably needs to take a `Ref.BooleanRef` to match. I'll confirm that constructor and the button's click handler together. Otherwise the three disagree on the holder's type.

I'm switching the holder to `Ref.BooleanRef` rather than keeping an int and comparing it to 0. A boolean states the meaning directly. It also matches what the listener and button likely read. I'll update the comment so the untouched default reads as an empty string and false. I'm leaving the variable name `intRef` for now to keep the edit small, though it is now misleading. The unclear `Intrinsics.e` and `Intrinsics.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. That matches the named-check style other files are moving to, and the same failure shows when `context` or a view lookup is null.

The edge case to pin down is opening the dialog and pressing the button without touching the picker. The callback should get "" and false. After the picker changes, it should get the chosen time and true. A test should also check that constructing the dialog with a null context still fails fast. Every caller that builds `TimePickerDialog` needs a look to confirm it passes a `SelectionCallback`.